In HomeLandingFragment, the QR validation result toasts pass a bare 0 as the duration. That works, but readers have to know that 0 means a short toast. The calls should state the duration through the platform's named value so the intent is obvious and consistent with the rest of the codebase.

When the QR check returns, the fragment shows the qr_valid string through the toast extension, passing mContext and the literal 0. On ResourceState.Failure, it also shows the server's message with 0. Zero is the value of Toast.LENGTH_SHORT, so behaviour is right, but the magic number hides that. Nearby code is being tidied the same way, for example a raw SDK level 26 becoming Build.VERSION_CODES.O. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places.

I'm not changing the extension's signature or adding a default argument, because that would touch every caller. The extension probably forwards the int straight to Toast.makeText, but I still need to check. The constant's value equals the old literal, so runtime behaviour stays identical and no test change is needed. At most a test could assert that a short toast appears for each branch.